Opening a new tab or running a web search is done through several differently named static factories spread across helper classes, such as AppInfo.newTabAction, createNewTabAction, createOpenUrlAction and HomescreenUtils.newTabAction. Callers should build these actions one consistent, direct way so the code is easier to follow and maintain.

In the clipboard banner, tapping "visit" builds a NewTabAction through AppInfo.newTabAction. It then sets the GlobalSearch origin, background and the global-search logging identifier before calling open(). Tapping "search" builds a WebSearchIntent through AppInfo.webSearchIntent, sets its fields, and opens it in a new tab. Elsewhere the same thing goes through createNewTabAction, createOpenUrlAction, createWebSearchIntent or HomescreenUtils.newTabAction. These wrappers probably only call the constructor, and having several names for one action makes it unclear whether they differ.

I'll construct the objects directly with new NewTabAction(text) and new WebSearchIntent(text), and leave every field assignment and the open() call as they are. I still need to confirm that each factory was a plain constructor call with no hidden defaults. If one set any defaults, switching to the constructor would quietly change behaviour. Once every caller has moved off them, the factories can probably be removed. A test should check that both banner paths still open with the GLOBAL_SEARCH origin and logging identifier, and that "visit" still opens in the background.